The app's single Volley request queue leaves the choice of HTTP client to Volley, so how requests go out can depend on the platform. The queue should always send requests over HttpURLConnection, so that network behaviour is predictable everywhere, including in tests that log in against a local middleware server.

Right now getRequestQueue lazily calls Volley.newRequestQueue(mContext) and keeps the result. That factory picks the HTTP stack itself, probably based on the platform version. In a test environment that choice may not be HttpURLConnection, so requests may not reach the test server the way they do on a device. Rather than depend on that logic, I will build the queue by hand. It gets a DiskBasedCache under a "volley" folder in the context's cache directory and a BasicNetwork wrapping a HurlStack.

The factory also started the queue, so I must call start() myself, or requests will sit unprocessed. Creation stays lazy, and the null check is unchanged.

A test should drive the real login screen against the middleware server. It should check that the home screen arrives and fills in the welcome name, which proves that requests through this queue complete.